When a new module is added with rights such as S and I, and a group's permissions are then edited, the new module's rights in the permission tree do not read with their names. Users see bare codes and cannot easily tell what they are granting. Each right should read as its code followed by its name, for example "S - Open" and "I - Insert".

The permission tree in PanelModulePermission, inside DialogGroupEntry, lists each module with its rights as child nodes. For a module added at runtime through FormModule, the renderer probably has no caption for each right, only the right's code. The names probably come from a lookup that is filled once, or only for modules that already existed. The fix belongs where the tree or its renderer resolves a right's caption, so that a module added during the session is covered too. I still need to trace that lookup. I prefer resolving names from the standard right definitions, so S maps to Open and I to Insert, over changing how rights are stored. Storing names with the module would duplicate data. The order of the rights should stay as they were given.

The test adds meldevel.report.Weekly under Administration with rights S and I. It then opens FormMember and presses AddGroup. It takes the last child of the first top-level node, assuming the new module sorts or appends last there. It renders each right through the tree's cell renderer and expects "[S - Open, I - Insert]". That pins down both the text format and the order.